When the WebRTC frequency is torn down, a thread waiting in esperarColaVideo for room in the video channel's queue stays blocked until both data channels are fully unregistered, closed and disposed. It should be released, seeing no channel, as soon as the channels are detached, so that shutdown is not held up by those native calls.

Right now teardown copies canalImpactos and canalVideo into locals, then nulls both fields under monitorColaVideo. After that it runs unregisterObserver, close and dispose on each channel, and only then takes the monitor a second time to call notifyAll. Any waiter parked in monitorColaVideo.wait() stays asleep through all six native calls. If one of them is slow or hangs, the waiter hangs with it, even though the state it is waiting to see, a null channel, was already set. The notify is only useful once the fields are null, and nothing before it needs the waiter to stay blocked.

So I am calling notifyAll in the same synchronized block that nulls the fields, and dropping the second block. A woken waiter reacquires the monitor, finds the channel null and returns false. The channel objects are still referenced only by the locals, so no waiter touches one that is being disposed. A test should park a waiter, start teardown with a channel whose close blocks, and check that the waiter returns false before close completes.